The account test class has picked up small irritations that make it harder to read and maintain. Dialogs and the default preference manager are referred to by fully qualified names inline instead of through imports. The registration helper takes a first-name argument that every caller passes as the same value. The test for updating more than 15 minutes after sign-in also checks a second dialog condition beyond its stated purpose. I want the class tidied so each test says only what it means to verify, with no change to what the app's flows are exercised to do.

The class drives real user flows through the container activity: registering from the signed-out profile tab, signing in, recovering a password, changing a password, and updating fields. In two places it names android.app.Dialog in full, once for the forgot-password dialog and once in the message() helper. It also names android.preference.PreferenceManager in full where the expired-session test backdates the "__SIGNIN__" timestamp. Nothing else called Dialog or PreferenceManager is imported, so there is no clash to avoid. Plain imports read better and match how DatePickerDialog and DialogInterface are already brought in.

The register helper takes the activity and a firstName, then types that name into etFirstName. All three callers, registerThenSignInWithTheNewMember, updateAFieldThenSignInAgainShowsTheStoredValue and changePasswordThenSignInWithTheNewOne, pass "Clara". The helper already hardcodes the rest of the identity: the e-mail starts with "clara.", the last name is "Weiss", and the birth date is picked as 14 March 1990. A parameter that only one of those fields exposes, and that nobody varies, suggests a flexibility the helper does not really offer. I will drop it and write "Clara" into the first-name field directly, so the helper is consistent with itself. The alternative is parameterising everything, but no test needs a different identity, so that would add noise. The e-mail stays unique per call through the random UUID, so repeated registrations in one run still do not collide.

updateMoreThan15MinutesAfterSignInAsksToSignInAgain signs in, pushes the stored sign-in time 16 minutes into the past, opens the profile tab and taps register_button. It then asserts that a fragment tagged "sign_in_dialog" exists. The name promises exactly that: after 15 minutes the user is asked to sign in again. The extra assertEquals(-1, shownDialogId(activity)) checks a separate detail of how dialogs are tracked, not the re-authentication prompt. That couples the test to something its name does not claim. I will remove that assertion and keep the fragment check as the behaviour under test.

Once that assertion is gone, shownDialogId may have no callers left in the class. I still need to look at the other tests. If it is now unused, it should go too, or the compiler and reviewers will flag dead code. If other tests still use it, it stays as is.

On edge cases, the helper change alters no runtime input, because the typed first name is identical to before. The sign-in steps after registration still use "Lindenhof88", and the assertion that the new member's guest ID differs from "880001" is untouched. The backdated timestamp still lands one minute past the 15-minute boundary. Swapping to imports does not change which class is resolved, so getLatestDialog and findViewById behave the same.

As for what the tests pin down afterwards: the three registration tests still prove a freshly registered member can sign in, an updated field survives a fresh sign-in, and a changed password works. The expired-session test pins only the visible outcome, that tapping register after the window shows the sign-in dialog. Running the class should give the same results as before, apart from the one deliberately dropped check.